The "我的学员" (my students) screen in PraiseListActivity does not work. The student list never shows in the grid, and tapping an entry there can crash or open the wrong person. On the praise list reached through task 1, the pull-to-refresh spinner keeps spinning after the data arrives. After a successful action that opens SportsCircleMainActivity, the caller may not get RESULT_OK back. The goal is for coaches to see their students and open the right profile, for the refresh spinner to stop when loading ends, and for the calling screen to get the OK result.

Right now onCreate builds two adapters, praiseAdapter (MemberListAdapter) and studentListAdapter (StudentListAdapter), but only praiseAdapter is set on the grid. For INTENT_STUDENT_TAG the activity calls startTask(6) and sets the title, yet the grid still shows praiseAdapter. The item click handler for that tag casts praiseAdapter.getList().get(arg2) to CoachFansListEntity. If task 6's result fills studentListAdapter, which I should confirm in its result branch, then the grid shows nothing for students and the click reads from the wrong list. That list is probably empty or holds other entity types, so the click risks an index error or a ClassCastException.

The fix is to attach studentListAdapter to the grid inside the student branch of onCreate and to read the clicked item from studentListAdapter in the click handler. I could instead force student data into praiseAdapter, but MemberListAdapter is built for other entity shapes, and a separate StudentListAdapter already exists for this. Switching the adapter for that tag is the smaller and clearer change. The comment about casts matching the adapter also needs updating, since the rule now depends on which adapter is on the grid for each tag.

In the taskIndex == 1 result handler, listView.onRefreshComplete() is never called, so the spinner stays up. I'll call it first, before the success check, so it runs on failures too: return code 2, 998, and the silent drop. Elsewhere, the success path that opens SportsCircleMainActivity calls finish() before setResult(RESULT_OK). On Android the result should be set before finish so it reliably reaches the caller, so I'll swap the two calls.

Tests should check several things. With the student tag, the grid's adapter is studentListAdapter. Clicking a student passes that CoachFansListEntity's person and id into the bundle. After a task 1 response, success or not, refreshing has stopped. The caller of the activity receives RESULT_OK when that success path runs. Praise and member tags should still use praiseAdapter and click through as before.